The GraphQL deserializers for the group header models (the cover photo image, the cover photo, group events, group members and probably others) do not line up with the rest of the project. They create their collections through helpers with unclear one-letter names, `Maps.b()` and `Sets.a()`. They also refer to the model types by a nested dotted path that probably does not resolve to the model classes as they are declared. These deserializers should compile and register against the real model types, and their collection setup should be readable, so group header data can be parsed.

Each deserializer does the same work in two static blocks. The first builds a field map by calling `getDeclaredField` on the model class for every JSON key, for example "uri" on the image model. It then wraps that map with `Collections.unmodifiableMap`. The second static block registers a new instance with `GlobalAutoGenDeserializerCache`. The constructor calls `init` with the same model class. `getJsonFields` merges this class's keys with those from `FbJsonDeserializer.getJsonFields()`. All of that logic is fine and should stay as it is. The trouble is the names it relies on.

`Maps.b()` and `Sets.a()` are unclear. I read them as "make an empty mutable map" and "make an empty mutable set", because the results are filled with `put` and `addAll` straight away. I will use `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly. I still need to check that these methods exist on the `Maps` and `Sets` classes this file imports.

The model references are the bigger issue. The code names them as `FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.CoverPhotoModel.PhotoModel.ImageModel` and similar. The model classes appear to be declared under `$`-joined names such as `FetchGroupInformationGraphQLModels$GroupHeaderInformationModel$CoverPhotoModel$PhotoModel$ImageModel`. I still need to confirm that against the model sources. The dotted path would not resolve to them. One option is to make the models real nested classes, but that reaches into every model and every caller. Pointing the deserializers at the names that exist is narrower.

The dotted model class literals appear in several places: `getDeclaredField`, `register`, `init`, and the element-class argument for list fields such as "nodes" on the events and members models. All of them must change together. If `register` and `init` disagree, lookups by model class will miss. The sibling deserializers need the identical edit, and probably more files do as well.

A test should load each deserializer class and check three things. The field map holds exactly the expected keys. `getJsonFields` returns those keys plus any the parent reports. Looking up the model class in `GlobalAutoGenDeserializerCache` returns the matching deserializer. A missing field must still fail class initialization rather than leave a null map.